The plan DAO names its status = -2 queries "deleted plans". Everywhere else those plans are "recycled": the repository exposes loadRecycledPlans and the data repository keeps a recycledPlans source. The mismatch makes it easy to confuse recycled plans with plans that are really removed. The DAO queries and their callers should use the "recycled" terminology consistently.

The DAO implementation has getLiveDeletedPlans and getDeletedPlans. Both run the same SQL: status = -2 for the given uid, across all groups, ordered by completed, sort, createTime descending, then importance. These rows are plans sitting in the recycle bin. They are not removed from the table, so "deleted" names the wrong state. PlanRepository.loadRecycledPlans and DataRepository.observeRecycledPlans already talk about recycled plans, and both still call the old names. I'll rename the pair to getLiveRecycledPlans and getRecycledPlans. I'm not changing the query or its semantics. The comments in the implementation get the same rename, including the note that the one-shot method mirrors the live one.

The interface declarations change to match, and they keep their default uid taken from UserService. After that the two repository call sites need updating, along with the data-layer test that checks the recycled list is empty after deletePlansThen and lists the live query among the dropped observers. I should search the rest of the project for any other caller of the old names. The tests need no new assertions beyond compiling against the new names. The existing checks, that deleting leaves nothing recycled and that the live query is released when dropped, still hold under the new names.